In the video metadata parameter class, two places decide whether a card is a MUX by comparing `type` against a bare `0`. The comments beside them speak of MUX, but the literal hides that intent. It also risks silently going wrong if the type numbering ever differs from what the literal assumes. Both checks should plainly test for MUX.

The first check is the alarm-status decoding. For bit 7 of the first metadata byte, it passes `alLTCin` to `checkStatus` only when `type == 0`. Otherwise it passes null so the value is just published. The comment there says `alLTCin` exists only for MUX, per `initAlarms`. The second check is the timecode-field read. It collapses the two-bit field to on/off for `type == 0`, and the comment again says this is MUX behaviour, matching what `setTcOp` writes. Both branches mean "is this a MUX card", but they spell it as a raw literal.

I'll compare against the `MUX` constant in both spots. I'm assuming it is already defined and visible in this class, and I need to confirm that and that its value is 0, so behaviour stays the same. Other literal type checks in the class, including in `initAlarms` and `setTcOp`, probably deserve the same look. A test should pin down two things. A MUX card raises `alLTCin` on bit 7 while other types pass null there. The timecode field is reported as on for either bit on MUX, and from bit 3 only elsewhere.